The list fragments never show anything cached. The base loadCachedData always returns null, so screens such as a collection's ringtones or a plain list kept by the data manager come up empty until an online load finishes. Each list should start out showing its cached list.

Right now the base BestRingListFragment's loadCachedData returns null unconditionally. That leaves every subclass to fetch its own cached data, and a generic ringtone list shown over the tabs has no cached data at all. The data manager already keeps lists by integer key, so a fragment only needs to know which key it shows. I'll pass that key through the fragment arguments instead of a constructor field. Arguments survive the fragment being recreated, and a static generic helper, withListKey, keeps the fragment's concrete type so callers can chain it. When there are no arguments, getListKey falls back to 0.

loadCachedData then reads dataManager.getItems(key). It returns a new ArrayList copy, so the adapter and the shared manager list never alias each other, and it still returns null when nothing is stored. That cast is unchecked. The new FragmentRingtoneList relies on this. Tests should check that the copy is independent, that an absent key gives null, and that a missing bundle gives key 0.